The tree-import screen in SQL mode works, but its code is hard to follow because the names mislead. The entry point that imports a tree is named like a click-listener setter. The worker that parses and saves the GEDCOM is named like an Android activity-result callback, though nothing dispatches it that way. A file name is called a sync hash. The root id is called `filesite`. Several variables only copy another under a new name. I want names that say what each thing is, with identical behaviour, and the doc comment elsewhere that points at the worker kept accurate.

The activity lists trees in an adapter. Clicking a row hides the list and calls `vistaAlberosetOnClickListener` with the title and the row's "id". When a tree name is given instead of a list, it calls the same method with `treeName + ".zip"`. That method sets up some globals and builds a FileProvider URI for the file under `GlobalBar.DB_PATH + "MyFiles"`. It shows a progress dialog and, on a background thread, calls `onActivityResult630`. That method parses the zip or GEDCOM, finds the root through `U.trovaRadiceSet`, registers an `Armadio.Cassetto` and writes the tree through `saveGedcomtSQL`. None of this behaviour needs to change. The problem is only that the names hide it.

The cause is a set of identifiers that describe something other than what they hold. The "id" value is, as the comment says, the raw file name with its suffix, yet it lands in `alberoSyncHash` and is then copied into `nomefile` before use. `onActivityResult630` reads like an override the framework calls with a request code, when it is just a method we call directly from our own thread. The worker also copies its `urix` parameter into a local `uri`. `filesite` holds the root returned by `trovaRadiceSet`, not anything about a site. The adapter's `idV` parameter is the recycled view that Android calls `convertView`.

I will rename these in place: `importTree` for the entry point, `fileName` for the file name, `importGedcomSQL` for the worker, and `convertView` for the adapter parameter. I will use `radice` for the root, since it matches `trovaRadiceSet` and the Italian names around it. I will drop the copies `nomefile` and the local `uri` by naming the parameters what they are. The URI local becomes `zipUri`. The file can also be a GEDCOM, but the default path appends ".zip", and the doc comment already says "zip or GEDCOM". The code itself suggests folding the two entry paths together or pulling the thread and dialog setup out of `importTree`. I am not doing that here. A pure rename is easy to review and can't shift the order of the global state changes, such as the drawer being saved before the SQL write. That order is documented and other code probably relies on it.

Things to keep exact: the root value still flows from `trovaRadiceSet` into both the `Cassetto` constructor and `saveGedcomtSQL`, so both call sites must use the renamed variable. The thread still calls the worker and then dismisses the dialog whatever the result. The returned string is still ignored, so success and failure both go on to the photo import. The extension logic on `uri.toString()` keeps reading the parameter, now called `uri` directly.

The doc comment on `AlberoNuovoSQL` names `AlberiDirListSQL.onActivityResult630`, so it has to name `importGedcomSQL` instead. I still need to search the project for any other callers of `vistaAlberosetOnClickListener` or `onActivityResult630`, including subclasses, layouts and string references. Both methods have package access, so something in the same package could call them, and the compiler will flag any I miss.

A test should pin down that behaviour is unchanged. Importing through a list click and through the tree-name path should each register one drawer with the same name, directory and root as before. The SQL rows should be the same, and the app should go on to the photo import after the dialog closes. A failed import, such as an invalid GEDCOM, should still dismiss the dialog and continue the same way.